The login tests check only a phone that already has an account. Signing in with a phone number the backend has never seen also needs coverage. That user should end up signed in as a freshly created account with a default name. Without a test, the first-time sign-in path, which every new user goes through, can break unnoticed.

Right now LoginTest registers a known user with putUser, starts the app, signs in with that phone through captcha/get and user/login, and checks the stored user and token. A wrong code and the one-click sign-in are covered too. Nothing exercises a phone that has no account, and that is how a real first login happens. I'm adding a test that registers one existing user under id "1" and then signs in with a different number, 13300133000. It expects Utils.checkLogin() to be true, the new user_id to be "2", and the name to be "用户3000", which probably comes from the number's last four digits. Asserting the exact id and name pins down that the backend made a new record next to the existing one and did not reuse that one.

The test reuses startApp and signIn from the existing tests rather than building its own flow, so the whole path runs the same way. The fake backend's user/login probably has to create the missing account instead of refusing it, and that still needs checking. I'm also updating the class comment to describe this case.